The generated greenDAO classes in our bean.gen package, starting with LookDao, refer to the library through unclear names such as org.greenrobot.a.a_2, i, c_2 and d_2. They call single-letter methods like db.a, stmt.a and identityScope.b. These names don't match greenDAO's public API, so the DAOs probably don't build against the real library and are very hard to read or maintain. I want LookDao and its sibling DAOs to use the documented greenDAO types and method names. Table layout, column order, bindings and deep-load queries must behave exactly as they do today.

LookDao maps the Look bean to the LOOK table. Today it extends a base class imported as org.greenrobot.a.a_2. It declares its 21 columns as instances of a type called i, and it takes its config and database through org.greenrobot.a.f.a_2 and org.greenrobot.a.d.a_2. Every library call uses a bare letter. db.a(sql) creates and drops the table, and db.a(sql, args) runs the deep queries. On the statement, stmt.d() clears it and stmt.a(index, value) binds a value. d_2.a and d_2.b build the column lists and the primary-key WHERE clause. On the identity scope, b, a(count) and c bracket the bulk load. The comments read fine, but the calls they describe don't say what they do. One comment even talks about "the c() call following b()".

The cause is that these identifiers aren't greenDAO's public names, and nothing else in the project probably provides them. I could add a thin shim layer so the letter names keep resolving. That would keep the confusing names and add code of our own to maintain. Pointing each use at the real API is cleaner. That API is AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils. Since these files are generated-style DAOs, matching what greenDAO itself would produce also keeps them familiar to anyone who knows the library.

The main risk is overloaded letters, where one name covers several real methods. stmt.a is used for both strings and longs. Each call has to become bindString or bindLong according to the argument type. The booleans already pass 1L or 0L, so they become bindLong. chaptersCount is an int, and it goes to bindLong too, which is how it is already bound today. db.a splits by arity: the single-argument form is execSQL, and the two-argument form with a selection array is rawQuery. For the helpers, d_2.a becomes SqlUtils.appendColumns and d_2.b becomes SqlUtils.appendColumnsEqValue. On the identity scope, b, a(count) and c become lock, reserveRoom and unlock. The unlock stays in the finally block, so the lock is still released if a row fails to load.

Nothing about the data contract should move. The CREATE TABLE text, the quoted "LOOK" name and the Properties ordinals stay as they are. The bind indexes stay at ordinal plus one, the LEFT JOINs and T/T0–T4 aliases in getSelectDeep stay, and so does the rule that callers' where clauses start with their own keyword. Otherwise existing databases and queries stop lining up. I'll update the comment that names b() and c() so it says lock() and unlock().

This can't be done in LookDao alone. BookDao and LastDao import the same unclear names and need the same treatment. The other DAOs that getSelectDeep reaches through daoSession also need a look: NovelDao, AuthorDao, CategoryDao and SourceDao. DaoSession and the master or open-helper class probably construct these with the config and database types, so they need checking too. The Look bean refers to DaoSession, so it has to compile together with this set.

A test should create the LOOK table on a fresh database and insert a Look with several null string fields. It should read the Look back and check that the nulls, the booleans as 1 or 0, and chaptersCount round-trip. It should also check that an insert with a null id is rejected. A deep load by key should return the joined Novel, Author, Category, Last and Source. A bulk query with identity scope enabled should return the same instances on a repeat load. Dropping with ifExists on a missing table should not fail.